Editing shop info fails silently in several ways. If the edit request hits a network error, the user sees nothing. The picture picker offers every media type, not only images. If compressing a picked photo fails, the photo never reaches the form. Users should always get feedback, be able to pick only images, and keep their chosen photo even when compression fails.

In EditShopPresenter, the editShopInfo subscription handles the success path through mView.showMsg with status 1 as success and anything else as failure. Its error callback is only Throwable::printStackTrace, so a network failure leaves the view waiting with no message. I'll keep the stack trace and also call mView.showMsg(false, e.getMessage()), matching how a server-side failure is already reported. e.getMessage() can be null for some exceptions, and the view's showMsg probably needs a look to confirm it copes with that. The Matisse picker uses MimeType.ofAll(), which lets users pick videos that the compressor and the upload aren't meant for. MimeType.ofImage() is the narrow fix. The rest of the picker setup stays as it is: one item, countable, capture enabled, and the file provider authority.

The compression callback's onError is empty, so a failed compression drops the user's selection. Rather than showing an error and making them pick again, I'll pass the original file f to mView.addFile. An uncompressed image is still a valid upload, just a larger one. The comments describing both callbacks need updating to match. A test should check three things: that a failing editShopInfo produces showMsg(false, …), that the picker is restricted to images, and that a compression error still results in addFile with the original file.